Nothing guarantees today that BTRuleConverter refuses a business transaction match rule that lacks required parts, or that combines parts that cannot go together, when turning it into XML. A bad rule should fail loudly with an IllegalArgumentException, not yield partial or misleading agent configuration. This should be checked for the POJO, POCO, Struts action, PHP MVC and Ruby on Rails rule types.

BTRuleConverter.getMatchRuleAsXML takes an IMatchPointRule and an entry point type string and hands off to a generator for that type. Nothing in the test class checks what those generators do when a rule is incomplete, so a generator could quietly emit XML with no class, or pick one of two conflicting names. The behaviour I want is that each generator throws IllegalArgumentException for such input. I still need to check each generator and add the argument checks where one is missing, rather than rely on a null pointer somewhere further down.

One test covers a table of type-and-rule pairs. POJO gets a rule whose class match is set to null. POCO gets two method matches where one is expected. STRUTS_ACTION gets both an action class name and an action name. PHP_MVC gets an empty PHPMVCActionMatchRule. RUBY_RAILS gets a controller name with no action. The loop calls fail naming the type, so a failure points at the generator at fault. POCO goes through a POJOMatchRule built with the existing pojo and eq helpers, so the .NET path probably shares the POJO rule shape and needs the same check. The test asserts only the exception type and not the message, which leaves the wording free.